The resize-one-photo test in the main activity tests stops after checking the resized result. It never taps the two buttons on a resized cell: the one that opens the resized-photos gallery and the one that replaces the original with the resized copy. Those paths can break unnoticed. The test should also cover them: opening the gallery screen, and replacing the original so the cell shows the original name and size again. Separately, the helper that formats a file's size as the screens show it is copied into more than one test class and should live in one place.

Right now the main activity test formats expected sizes with a private helper, photocompresserSize, which calls Ad_Global.getFileSize on the file length. The gallery test has its own copy of the same thing, named photoSize. Both classes already depend on TestSupport for creating JPEGs and for idling, so I'll move the helper there as fileSizeText, with a short comment saying it gives the size as the screens show it. Then I'll drop both private copies and update every call site: the single-pick dimension check, the multi-pick img_size check, the resized dimension check, and the gallery cell text. Keeping the call to Ad_Global is deliberate. The point is to match whatever the app renders, not to reimplement the formatting.

The real gap is coverage of the actions on a resized cell. After the resize test confirms that tableLayout is visible and that the saving text starts with "Saved ", I'll click display_in_resize. Through Robolectric's shadowOf(activity).getNextStartedActivity() I'll assert that the started component is resized_gallery. Comparing class names is enough here. I don't need to inspect extras I haven't confirmed exist.

Next I'll click replace_original. The replacement probably runs asynchronously, so a one-shot read of the text is risky. I'll use TestSupport.idleUntil and wait for the fileName view at position 0 to go back to "beach.jpg". Then I'll assert that the dimension text reads "400 x 300" plus the formatted size of the original photo file. That pins down that the cell really reflects the original again and hasn't just been renamed. The adapter probably rebinds the cell, so I'll re-read through text(0, …) after idling rather than keep an old view reference. It's still worth checking that getChildAt(0) stays valid after the rebind.